Several small background tasks and handlers still use placeholder names like param1, paramJSONObject and localMessage. These hide what each value is and make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In FetchResultTask the constructor takes the AutoBuyPanel as param1 and stores it in owner. run() asks BookApiRequest.fetchUnits for the book's units, keeps the JSON in paramJSONObject, wraps it in a Message with what = 1 and sends it through AutoBuyPanel.getHandler(owner). The logic is fine. The trouble is that the names say nothing about the values, so each reader has to work out what they hold. I'll rename param1 to panel and paramJSONObject to result, and keep msg.

This is a pure rename, so what = 1, the obj payload and the handler lookup all stay as they are. I'm not touching the method calls or the types. The same placeholder naming appears in DirectoryLoader, UserInfoRunnable, BookListLoadTask, ChapterClickListener and BooksHandler, so I'll rename those the same way, using msg, request, success and result. A test, if any, only needs to confirm that the handler still gets what = 1 with the fetched JSON as obj.